The confirmation screen's activity subclass no longer compiles. Its parent activity, the base activity and the shared header view have renamed several fields, and the loading view class now has a different name. The subclass still uses the old names, and one of the preference fields now clashes with a same-named field in the base class. It also declares its support fragment with a type name that does not resolve. The screen should build again and behave exactly as before: same bindings, button colours and labels, header styling, counter reset and encoded company value.

This subclass does the wiring for the confirmation screen. It creates the singletons in its init path, binds views by id in `onViewChanged`, hooks up click listeners and then styles the screen. It tints the confirm, cancel and info buttons with the company colour and sets the header's icons and text colours. For both authentication types it sets the confirm label to "Sim" and shows cancel only when `previousActivity` is non-null. Finally it stores the Base64 of `companyInfo.getName()`. Every one of those assignments writes to a field declared higher up, so the subclass only compiles if its names match the parent's names exactly.

The parent activity has renamed its members: `registerButton` is now `confirmButton`, `loadingLabel` is `messageText`, and `frameLayout`, `loadingContainer` and `loadingView` are `loadingFrame`, `loadingLayout` and `backgroundView`. `webService` is `loginTask`, `counter` is `loginAttempts` and `encodedCompanyName` is `verificationCode`. The view class behind `R.id.viewloading` is now `LoaderView`, so both the import and the cast have to follow. `AppHeader` exposes `leftIconText` and `dotsText` where the code still uses `leftTextIcon` and `rightTextIcon`. Other generated activities in the project are being brought in line with their parents in the same way. I will rename the references and leave the ids, the order of operations and the values untouched. The doubled `setTextColor` on the left header icon stays as it is, because it is harmless and unrelated to the rename.

The `prefs` field needs real thought rather than a rename. The endpoint preferences field is now called `prefs` in the parent activity. That probably hides the base class's `prefs` of type `AppPrefsCripto_`. A bare `prefs = AppPrefsCripto_.getInstance_(this)` would then target the wrong field and fail to type-check. Java resolves field access by the static type, so writing through `((BaseActivity) this).prefs` reaches the hidden base field, while plain `prefs` takes the `EndPointPrefsCripto_` instance. I could instead rename one of the fields in a parent class, but that spreads the change into classes other screens depend on. A cast in generated glue is cheaper and keeps both objects initialised.

The intent builder declares `supportFragment_` as `androidx.fragment.app.d_2`. It is unclear what that name was meant to be, and it is not a usable type. What is wanted is the support `androidx.fragment.app.Fragment`, next to the framework `Fragment` already held in `fragment_`. I will keep the fully qualified name so it does not collide with the framework class.

Some edge cases sit alongside this and stay as they are. `titleText.setText("" + title)` still shows "null" when no title extra was passed. The Base64 line runs outside the try blocks, so `companyInfo` still has to be non-null there. Extras are still loaded before `super.onCreate`. The `Build.VERSION.SDK_INT >= 16` guard around the background drawables also stays. In this file, the `ButtonPlus` click listener still delegates to the parent activity. Whatever parent method it calls, and any code that reads the renamed fields, still needs a look to confirm that everything agrees.

A test should first pin that this class compiles against the current parent classes. Beyond that, it should launch the screen with a `companyInfo` extra and check that `confirmButton` reads "Sim" with white text. Cancel should be visible only when `previousActivity` is supplied. `loginAttempts` should be 0 after the views bind, and `verificationCode` should equal `Utils.encodeBase64` of the company name. The base `prefs` should hold an `AppPrefsCripto_` while the activity's own `prefs` holds an `EndPointPrefsCripto_`. That last check catches a field-hiding mix-up.